The list adapters and related screens compare view types, SDK levels and soft-input modes against bare numbers such as 0, 1, 16 and 2. Readers have to remember what each number means, or rely on comments. The checks should read by name so their intent is clear and they stay correct if the underlying values change.

In DesertAdapter's getView, the row binding runs when getItemViewType(position) equals 0, and the separator branch, which sets a click listener to open the store page, runs when it equals 1. Those numbers are the item and separator view types. The adapter probably already declares TYPE_ITEM and TYPE_SEPARATOR for getItemViewType, but I still need to confirm that. If someone renumbers the constants, these literal checks would silently bind the wrong rows, so I'll compare against the named constants instead of adding more comments. The behaviour stays the same as long as the constants really are 0 and 1.

The same pattern shows up in ListViewFoodAdapter and another adapter, so I'll fix them together and drop the comment that explained "type 1". FilterresultActivity's SDK check becomes Build.VERSION_CODES.JELLY_BEAN. Snacks' setSoftInputMode(2) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs the WindowManager import. A test should check that item rows bind their text and that separator rows get the store click listener.